The example script's "back" step calls onBackPressed on the top activity directly, which is not what pressing the phone's back key does. A dialog or focusable popup on show never sees it, a focused field with an open list cannot close that list first, and any activity code that listens for the key itself through key events is skipped. So scripted runs can behave differently from a real device. "back" should act like a real back key, pressed down and released, and go to the window that has focus. The script documentation should say so.

Right now "back" calls top.onBackPressed(), which skips the key-event path completely. Anything that handles KEYCODE_BACK in onKeyDown or onKeyUp, or in a dispatchKeyEvent override, never runs. That probably includes the book detail reloading after the inter-library loan screen closes, which the related test now drives with real back key events. A dialog on show gets no back either, because the call goes to the activity under it.

I will walk the window roots from windows(). I am assuming that helper returns the topmost window first, which still needs a look. I take the first root whose WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE, so a non-focusable popup does not swallow the key, while a dialog or focusable popup gets it before the screen. To that root I send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, both with the same down time and the up a little later. Each event goes to dispatchKeyEventPreIme first, and to dispatchKeyEvent only if pre-IME does not consume it. That lets a focused field close its dropdown before the window treats the key as back, as a real IME path would. After the first focusable window I break. If none is focusable, nothing happens. That edge case is worth noting, though the activity's own window should always qualify.

The step description in the class comment needs updating to say the key goes down and up, to the dialog if one is on show, else the screen. A test should pin down three things: "back" on a plain screen finishes an activity that handles the key through key events, "back" with a dialog up dismisses only the dialog, and "back" on a field with an open list closes the list and leaves the screen in place.